The lock management screen never shows the user's locks. The list stays empty even though the lock data is fetched through the view model. Users need to see their locks on this screen so they can manage them and act on each one.

In LockManageActivity the subscription code observes the view model's message LiveData and passes each string to showSnack. It also sets an OnLockActionListener on lockAdapter. Nothing connects the lock list in LockViewModel to the adapter, so whatever the view model loads never reaches the list. The fix is to observe lockViewModel.getLocks() with this activity as the lifecycle owner and hand each new list to lockAdapter.setDatas. That follows the same observer pattern as the snack messages and keeps the view model as the only source of data. Pushing data into the adapter from a callback would bypass LiveData's lifecycle handling.

The LiveData holds an ArrayList<Lock>, so I need the java.util.ArrayList import. onChanged can get null, so I still need to check that setDatas handles a null list without crashing. A test should check that the adapter shows exactly the locks the view model emits, and that it updates again on a later emission.